The game controls composables (the controls layout and the labeled button) should let callers leave some arguments out and fall back to defaults. The restart lambdas that re-run them during recomposition must keep working and keep using exactly the values they captured.

Right now `ActionRowContent.invoke` null-checks the int argument with `getClass`, ignores it, and re-runs `GameControlsKt.ControlsLayout`. It passes the seven captured values (state, content, the five callbacks), the composer, and `updateChangedFlags(this.changed | 0x1)`. Once `ControlsLayout` takes one more trailing int, probably a mask saying which parameters use their defaults, this call no longer matches the signature. Every restart lambda needs updating along with it. `PanelAdapter`'s call to `LabeledButton` has the same issue, and there are probably more call sites to find across the project.

I pass a literal 0 rather than reusing or deriving a mask. These lambdas capture every argument, so nothing should be replaced by a default. Setting any bit would swap a captured value for its default on recomposition, which would be a subtle bug. The changed-flags argument, including bit 0x1, stays as it is. A test should check that re-running `ControlsLayout` through this lambda gets the captured callbacks and state, not the defaults.